On the activity details screen, tapping the like (praise) text or the share button before the activity details have finished loading fails instead of being handled. Taps made before the details arrive should simply do nothing, so that early interaction never breaks the screen.

The praise click listener reads activityDetail.getIsPraise() to decide whether to send "1" or "0" to togglePraise. The existing comment already admits that the tap fails if activityDetail isn't loaded yet. When the field is still null, that call throws. The share listener probably relies on activityDetail further down to fill in HHSoftShareInfo, so it likely has the same problem. Both handlers are wired up before the detail request returns, which leaves a window where a quick tap hits a null field.

I'll put an early return at the top of each listener when activityDetail is null, and update the comment so it says the tap is a no-op. I could disable the views until the data arrives, but that spreads state changes across the load path. A local guard is smaller and keeps the rest of the flow as it is. A test should tap praise and share before the detail loads and check that nothing crashes and that togglePraise isn't called. After the load, toggling should still flip "0" to "1" and back.